Feature tooltips never appear. The tooltip list for a page is always empty, and the usage-limit check does nothing. Once someone has used the app in the foreground long enough, a page such as the radio page should open its tooltips. It should keep doing so until each one has been marked done, and then stop.

Right now getTooltipList returns an empty list for every source, and checkAppUsageLimitReached has an empty body, so there is never anything to show. The pieces around them already work: checkTooltipDone looks up the tooltip's storageKey in tooltipStorage, and KEY_FOREGROUND_TIME holds the accumulated foreground time. The list can simply be every Tooltip value whose source matches and that is not done yet. The check should call navigationManager.openTooltips(source) only when the stored time is at or above a threshold and that list is not empty. I'll put the threshold in the companion as a constant of five minutes in milliseconds, so tests can seed storage with exactly that value.

Requiring a non-empty list matters. It is what keeps the tooltips from reopening after the user has finished them, and it avoids opening an empty tooltip screen. The comparison is >=, so reaching the limit exactly counts. For tests, I'll seed the limit, open the radio page, and step through the tooltip buttons to the end. Then I'll check that LIKE_SONG and MINIPLAYER are stored as done and that a new navigation no longer shows the fragment. I'll also assert that the fragment stays absent when usage is below the limit.